On the TNT load screen, an amount of 151 or more shows the "Invalid Amount" dialog. But 10000 and above skips that branch, and the load, validity and code fields stay filled. SendSMS also stays enabled, so a bad request can still be sent. Any amount over 150 should clear the form and block sending.

In the branch for too-large amounts, the check is bounded at x<=9999, so anything from 10000 up matches no branch. Even within range, the branch only builds the "Invalid Amount" AlertDialog. Whatever a previous valid amount put into LoadContent, ValidityContent and MCode stays there, and SendSMS keeps the enabled state and colorPrimary background the valid branch gave it. I'm dropping the upper bound so the condition is simply x>=151. Before showing the dialog, I'll clear the three text fields, disable SendSMS and turn its background gray. That way the form can't be sent with stale data, and I keep the existing dialog instead of adding a separate branch for huge numbers.

I still need to check how x is parsed. A number too large for an int could throw before this point, and the lower-bound branch probably needs the same reset. A test should enter 150, 151 and 10000. It should confirm that SendSMS is disabled and gray, and that the fields are empty after the two invalid amounts.